The tools no longer match the base tool and view API. Calls like invalidatePoint, invalidateRect, beginStroke, refresh and getLabelRes use old names, so the tool classes no longer build. Each call should use the current name, and tool behaviour should stay as it is.

In BaseTool, the range helper first clamps minimum to at least 0 and maximum to at most points.size() - 1. It then walks every index in that range and dirties each point through invalidatePoint. The whole-series helper returns early when points is null. Otherwise it passes the series bounds from getMinX, getMinY, getMaxX and getMaxY to invalidateRect. Those two callees no longer match the names the inherited API uses, so I am switching them to markPoint and setViewBounds. setViewBounds is an unclear name for dirtying a rectangle, so I still need to check that it really covers the same area and does not resize the view.

I am keeping the clamping and the null check exactly as they are. The same renames reach AttracterListener, ScatterFillTool and ImageLineMover, and other tools probably need the same updates. ImageLineMover's overrides getIcon and getLabelRes become getIconResId and getTextResId, and ScatterFillTool's getIconRes and getLabelRes change the same way. A test should check that a range past either end of the series only marks valid indices, and that a null series does nothing.